The utility class that checks colour strings, e-mail addresses, mobile numbers, GIF URLs and general regex matches is named as if it only handled colours. Callers checking login usernames or Taobao links end up reading misleadingly. It should carry a name that says it validates user input generally.

The class in the util package is documented as checking user input: colour strings, e-mail addresses, mobile numbers and URLs. Yet it is called ColorUtils. So LoginVM, BindMobileVM and ResetPasswordVM call ColorUtils.isMobile and ColorUtils.isEmail, and ImageAdapter calls ColorUtils.isGifUrl. ProfileActivity also needs android.support.v4.graphics.ColorUtils, fully qualified, next to ours, which adds to the confusion.

I could split out only the non-colour checks into a new class. A plain rename to ValidationUtils is simpler and matches the class comment. I keep every method name and behaviour unchanged. That means swapping the import and the call sites everywhere, including this view model's confirm(), which upper-cases the profile colour and passes it to isValidColor. Other callers beyond these probably exist and still need a search before building. No behaviour changes, so a compile plus the existing validation tests should be enough. A quick check that isValidColor still accepts "#RRGGBB" and rejects other strings would pin down the moved class.